On the bank query screen, each query reply gets added below the rows from earlier replies. Re-running the query shows stale rows again, and the list grows with every refresh. Each reply should replace the list so it shows only the latest results.

Right now fillRows returns early if getActivity() is null. Otherwise it walks the RecordTable2, builds a data object per row from columnKeys, and appends it to the rows field. Then it hands rows to adapter.setItems. The existing comment already says rows is a field and is never cleared. So every reply lands on top of the earlier ones, and the adapter gets the old rows plus the new ones. The fix is to clear rows at the start of fillRows, after the detached-activity check. A reply that arrives after detach then leaves the old list untouched. An empty table gives an empty list, which is correct for a query with no results. I also need to rewrite the comment so it describes the new behaviour.

I prefer clearing the field over building a fresh local list. rows is a field, and probably other code reads it, for example click handlers. Clearing in place keeps the same instance that the adapter was handed. I still need to check that setItems does not keep its own reference, which would now be mutated. A test should deliver two replies in a row and check that the adapter holds only the second reply's rows. It should also check that an empty reply empties the list.